When a TCP address editor is disabled and a host name is then set into it, the host input becomes editable again. The panel itself also never reports itself as disabled. A turned-off address box should stay fully off until it is re-enabled.

Today setEnabled toggles ipButton, dnsButton and the active input, but it never calls super.setEnabled. So isEnabled() on the panel keeps returning true. itemStateChanged runs when the radio selection flips, which probably happens when a value like a host name is set. It hard-codes true for whichever input becomes active: ipEditor when ipButton is selected, otherwise hostField. A programmatic switch therefore re-enables an input inside a disabled panel.

I'll have setEnabled call super.setEnabled(on) first, so the panel's own state is the single source of truth. Then itemStateChanged enables the newly active input with isEnabled() instead of true. The inactive input stays forced off as before. Tracking a separate boolean field would duplicate state that Component already holds, so I'm avoiding it. The comment on itemStateChanged should note the new rule. A test should disable the editor, set a host name, and assert that both the panel and every EditField child are disabled.